When a link on the service tab's home page points outside the shop, the app still opens a full in-app web page with its payment and similar interfaces, and only then hands off to the system browser. Non-shop links from the service tab should go straight to the system browser and never start that page.

Right now ServiceFragment's shouldOverrideUrlLoading starts ServerWebActivity for every URL. ServerWebActivity then checks whether the host equals CommonWebViewActivity.SHOP_HOST in its initData. If it doesn't, it launches an ACTION_VIEW intent and finishes itself. CommonWebViewActivity does the same. So a page with shop interfaces is always created, even for foreign links, and closed again right after. I'm moving the host check to where the link is followed. In ServiceFragment, I parse the URL's host. If it isn't SHOP_HOST, I start an ACTION_VIEW intent with that URL and return true. Otherwise I start ServerWebActivity as before.

ShoppingFragment and PublicTitleWebActivity get the same routing. Once every caller filters, the redirects inside ServerWebActivity and CommonWebViewActivity can go. That means any other place that still starts those activities with a foreign URL needs a check. Uri.parse on an odd or relative URL could return a null host, which also goes to the browser. The test should run shouldOverrideUrlLoading on both the shopping and service tabs with a non-shop URL. It should assert that the next started intent is ACTION_VIEW with that URL as its data.